If a user's name or password contains characters such as "&", registration stores the wrong values. The same happens when a user logs in or updates their profile. The server should receive exactly what the user typed, because otherwise the saved name is wrong and the user cannot log in with their real password.

The registration screen in KayitOl builds the UyeKayit request body by joining the raw text of the mail, password and name fields straight after "&UyeMail=", "&UyeSifre=" and "&UyeAdi=". A name like "Ali & Veli" therefore splits into extra parameters, and the server stores a shortened name. The same happens to a password like "abc&123". GirisYap and ProfilFragment build their requests the same way. I will wrap each user-supplied value in Uri.encode on all three screens. Escaping only "&" would break again on "=", "+", "%" or non-ASCII text, so full encoding is the better choice.

The registration test should use "&" in both the name and the password. It should then assert that the member record on the test server holds exactly "Ali & Veli" and "abc&123", and that registration still opens GirisYap afterwards.